The launcher and the missions dialog compare house types and mission kinds against bare integers, such as 8 for housing and 1 for the destroy-crystals mission. This is hard to read and easy to get wrong. The checks should use named values so the intent is obvious and stays consistent across screens.

Right now the housing count loops over getHouses() and counts houses whose houseType equals 8, relying on a comment to explain that 8 means housing. The level-info popup checks game.getMission().getKind() against 1 to pick R.string.destroyCrystals. MissionsDialog makes the same check on mission.kind to choose the crystal header and body text. The meaning lives only in comments or in the reader's head, and the same literal repeats across files, so a renumbering could silently break one screen.

I'll compare against named constants on House and Mission, HOUSING and DESTROYCRYSTALS, in every place these literals appear. Their values must stay 8 and 1 so behavior does not change. Introducing an enum would touch serialization and every other caller, which is more than this cleanup needs. I still need to look for other spots that compare houseType or kind to raw numbers. A test should confirm that the housing count and the destroy-crystals messages are the same as before.